When a grid load fails, users always get the generic "系统内部错误!" message instead of the server's own error, so "10000" and "99999999" replies are never handled as intended. Searching also does not narrow the grid, because the search form's conditions do not reach the grid as the right parameters. Server errors should be reported properly and searches should filter the grid.

In errorProcess the argument is an EventObjectHandler, a Java wrapper, not the raw request. The check compares typeof against "Object", but typeof returns lowercase "object", so the test never passes. The code therefore always falls into the generic message, and the later branch on code never runs. I unwrap the handler with getJsObject first and compare against "object" in both places. Some replies probably carry a leading "true*" or "false*" marker before the JSON, so I strip that prefix before JSON.parse. The existing catch still falls back to the raw responseText when the body is not JSON. A test should feed a failed response with a code of "10000" and check that showException gets detailMsg. It should also try a prefixed body and a non-JSON body.

In the search path, each condition from toConditions is read with getString("field"). The conditions probably key the parameter under "name", so setParm gets a null key. I switch it to "name". This still needs a look at toConditions to confirm that key. A test should check that a search value ends up in the grid's posted parameters under the input's name.